When the app theme is set to "System(Default)", the app does not reliably follow the device's dark/light setting. After switching from an explicit Light or Dark choice, or after the app has forced a mode, it keeps showing the previously applied mode instead of the phone's actual setting. It should always match the device.

In BaseActivity, the "System(Default)" branch reads the night mode from getResources().getConfiguration() and masks uiMode with UI_MODE_NIGHT_MASK to decide between night and day. The activity's own resources, though, have already been adjusted by AppCompatDelegate for whatever default night mode the app set earlier. After the user picks Dark Mode, the activity's configuration reports night regardless of the phone setting. So the check mostly echoes the app's last forced mode back instead of the real system value.

I'll read Resources.getSystem().getConfiguration() instead, because its configuration is not touched by the app's night-mode override. I'm keeping the existing branching on UI_MODE_NIGHT_YES as it is. Passing MODE_NIGHT_FOLLOW_SYSTEM would also be an option, but the rest of the method is built around explicit YES/NO, so I'll only fix the source of the value. Resources needs importing. A test should set Dark Mode, then System(Default) with the device in light mode, and check that light mode gets applied.